InvoiceDetailLoadCoroutine, which starts the order detail load once an invoice is known, refers to its coroutine machinery through short, unclear names such as N2.j_2, U2.e_2, L2.f_2, H2.r_2 and app.continuation.F_2.t. A reader cannot tell what they are, and the class cannot be checked against the standard Kotlin coroutine and lifecycle libraries. It should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle types and calls, with its behaviour unchanged. The sibling coroutine classes in the sell screens should be brought into line the same way.

Today the class extends N2.j_2 and implements U2.e_2. Its constructor passes 2 and a completion of type L2.f_2 to super. create returns an L2.f_2. invoke casts its arguments to app.continuation.D_2 and L2.f_2, runs invokeSuspend once with H2.r_2.a, and returns that value. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED and calls A0.b_2.Q(result). Then, if the invoice detail and its orderId are present, it wraps a LoadOrderDetailTask as a U2.e_2, gets a scope from androidx.lifecycle.U_2.k(viewModel), and fires app.continuation.F_2.t(scope, null, null, block, 3) without awaiting it.

The names themselves are the problem. How they are used points clearly to the standard types. The arity-2 super call together with create and invokeSuspend is the SuspendLambda shape. U2.e_2 is the two-argument function type, Function2. L2.f_2 is Continuation. D_2 is CoroutineScope. H2.r_2.a is Unit.INSTANCE and M2.a_2 is CoroutineSingletons. The Q call at the top of invokeSuspend is ResultKt.throwOnFailure. U_2.k on a ViewModel is ViewModelKt.getViewModelScope, and F_2.t with a mask of 3 is launch with default context and start.

I could keep the short names and add readable wrappers around them, but that keeps the indirection the task is about. I write fully qualified names in place instead of adding imports. That keeps each edit local and avoids clashes with the existing State and ViewModel imports. One detail needs care. The real synthetic launch$default takes a trailing Object argument after the mask, so the call becomes launch$default(scope, null, null, block, 3, null). The mask stays 3, so context and start still use their defaults.

Behaviour must not move. The state is still read once, nothing launches when invoiceDetail or orderId is null, there is no retry, and the load still runs in the view model's scope, unawaited. invoke still builds a fresh instance through create and returns Unit. The COROUTINE_SUSPENDED local stays, even though it is unused. LoadOrderDetailTask is probably already a two-argument suspend lambda that fits Function2, but I still need to look at that. SellViewModelLoadCoroutine, SellBlingCreateCoroutine, SalesmanDepositLoadCoroutine and the remaining sibling classes need the same mapping, so the whole module agrees.

A test should confirm that the class compiles against kotlinx.coroutines and AndroidX lifecycle. It should check that invoke returns Unit.INSTANCE. With an orderId present, exactly one order-detail load should launch in the view model's scope and the body should return before that load finishes. With a null invoice detail or a null orderId, nothing should launch.